Elevators can only be obtained as finished items. Nothing lets players build them from separate parts in an ordinary crafting grid, with the parts recipe read from the config. Elevators already placed in the world also stay as they were when config or recipe settings change, both at startup and after a reload. I want parts-based crafting that follows the config and is picked up again on reload. I also want placed elevators brought in line with the current settings.

Today the plugin builds `items` and `partItems`, then sets up recipe storage and the recipe registry. It loads permitted players and elevators from config, registers listeners for locale sync, exact recipe crafting and elevator crafting, and wires up the command. The reload path saves elevators, reloads the config and lang, and loads permitted players and elevators again. Nothing assembles an elevator from its parts at the crafting table. Once elevators are loaded into memory, nothing touches the placed blocks again, so they go stale when the config changes.

I'll add a parts-crafting component that holds its own config-driven state, and a listener that handles the crafting events for it. I keep a field for the component on the plugin because both onEnable and the reload path need it. I call its reload right after it is built in onEnable, and again right after reloadConfig during a reload, before lang. That way it always reads fresh values. The listener gets the plugin, so it probably reads the field rather than caching anything. I'm not adding parts crafting to the existing recipe registry. That registry serves stored custom recipes and the exact-craft rules, and mixing in the config-defined parts recipe would tangle the two.

After loadElevatorsFromConfig, in both onEnable and reload, I'll refresh the elevators already in the world so placed blocks match the known data. The refresh has to cope with elevators in chunks or worlds that aren't loaded. It also has to cope with blocks that are no longer elevators. Tests should check that the parts recipe follows the config across a reload, that crafting from parts gives a proper elevator item, and that a refresh after reload leaves valid elevators intact.